The order list's load-more footer misbehaves. When a page fails to load, the footer stays in its loading state. After a result that turns scroll loading off, a later multi-page result never turns it back on, so users cannot reach further orders.

In the failure path, OrderFragment shows a toast and, only when pageIndex is 1, swaps the list for a tip. It never tells refreshListView that the pull-up load has ended, so a failed later page leaves the footer stuck loading. I call onPullUpRefreshComplete right after the toast. It sits outside the pageIndex check because it applies to every failed page.

In the success path, one branch sets setScrollLoadEnabled(false), probably for a single-page result. The other branch only updates setHasMoreData(!(pageIndex == totalPages)). Scroll loading is a sticky flag, so once it is off, a later refresh with several pages cannot load more. I enable it explicitly in that branch rather than resetting it somewhere earlier, so each branch states its own footer mode. A test should cover a one-page result followed by a multi-page refresh that can still scroll-load, and a failed page 2 whose footer stops loading while the page-1 orders stay visible.